RunVisitor's run, hyperlink and table-cell handling calls small helpers with short, unclear names for basic jobs: taking the first child element, comparing or null-checking strings, testing prefixes, suffixes and substrings, checking for blank text, trimming, and parsing integers. A reader has to work out what each call does before the logic makes sense, and comments refer to "the d0 check". The wanted result is that these spots use the plainly named standard library equivalents, with exactly the same behaviour, so the text extraction can be read and reviewed without a lookup table. The same clean-up applies across the other office readers.

In RunVisitor every run goes through several opaque calls. V1.l_2.t0 picks the optional rPr child and then the rStyle child. r2.k_2.R tests whether the lower-cased style id contains "verbatim" with a false flag. j2.j_2.a compares it to "code". r2.k_2.d0 decides whether a hyperlink target counts as missing. In the relationship-id loop, j2.j_2.a compares the attribute name to "id", j2.j_2.b guards nulls, r2.r_2.G tests for a ":id" suffix and r2.r_2.M tests for an "rId" prefix. In the table branch, r2.r_2.O parses gridSpan and rowSpan into a nullable Integer, and r2.k_2.A0 trims the joined paragraph text before toString. Nothing is broken. The problem is that none of this reads as what it is.

The surrounding code tells me what each helper must be. The null-or-value use of t0 means first-or-null. The false third argument to R, G and M is the ignore-case flag of contains, endsWith and startsWith. The "missing or blank" wording around d0 means isBlank. The Integer-or-null results of O mean toIntOrNull. A0 followed by toString is trim on a CharSequence. j2.j_2.a and j2.j_2.b behave as areEqual and checkNotNull. So I can switch to CollectionsKt.firstOrNull, StringsKt.contains, endsWith, startsWith, isBlank, toIntOrNull and trim, plus Intrinsics.areEqual and checkNotNull. I'm calling these through their Kotlin facade classes, not rewriting them as hand-written Java string calls. That keeps the semantics exactly the same: blank still means whitespace-only too, not just empty, and toIntOrNull still accepts the same sign and digit forms. Java alternatives like trim(), isEmpty() or Integer.parseInt would each differ at the edges.

CollectionsKt is probably already imported, since listOf is used in this file. So I expect to add only the Intrinsics and StringsKt imports here. V1.l_2.x0, which joins the paragraphs, and the i2.c_2 interface still have unclear names, and so does V1.n_2.i0 in the numbering code elsewhere. I'll leave them for a separate pass rather than guess at them in the same sweep. The comment next to cleanLink still speaks of "the d0 check". It needs a look so it doesn't keep naming a helper the code no longer calls.

The other readers carry the same calls: the style and numbering parsing in OfficeDocument, the ODF table handling in NodeHandler, and toggle lookup, text:s space counts and run merging in XmlQuery. They need the same replacements and imports. Otherwise the project ends up mixing both spellings.

The edge cases I want to keep exactly as they are:
- An absent rPr still gives null properties, and hasToggle still returns false.
- styleId null skips the verbatim test and compares null with "code".
- Case matching stays exact on the already lower-cased id.
- A gridSpan that is missing, non-numeric, zero or negative still becomes 1.
- A rowSpan above 1 is only counted.
- An empty or whitespace-only relationship target still falls through to the anchor check and increments "anchor" or "linkMissing".
- The id loop still takes the last id or :id attribute and stops early at one starting with "rId".

Tests should pin these behaviours so they cover both spellings:
- A run styled "SourceVerbatim" is marked code, and one styled "Code" also is, after lower-casing.
- A hyperlink whose resolved target is spaces only yields runs with a null link.
- An r:id attribute with an rId value resolves.
- A cell with gridSpan "abc" or "0" adds no filler cells.
- Cell text with surrounding whitespace is trimmed.